The large-file scan in BellaVioVM no longer fits the scanning API it calls. The scanner in app.bellavio now exposes large-file scanning as a suspend function with an onFileInfo callback instead of a coroutine-object class, and AppCache keys are now accessed on AppCache itself. The view-model extension should run the scan on the IO dispatcher through the current API and persist the accumulated size under the device-id key correctly.

Right now scanLargeFiles builds a ScanLargeFilesCoroutine with onPath, onComplete and onFileBean lambdas and hands that object to withContext(Dispatchers.IO, ...) as if it were the block. That class is gone; the scan is now a plain suspend scanLargeFiles taking the repository plus onPath, onComplete and onFileInfo. So I import that function instead and call it inside withContext(Dispatchers.IO) { ... }, which keeps the same thread choice without the odd object-as-block pattern. The callback bodies stay as they are: emit 0 before scanning, push each path to configStore, sum cacheSize into pageIndex, collect beans, then on completion emit 1, post the sorted list and save.

The save is also wrong today: mmkv.encode(pageIndex, deviceIdKey) has key and value swapped. Since other callers now use AppCache.mmkv and AppCache.counterKey directly, I write AppCache.mmkv.encode(AppCache.deviceIdKey, pageIndex). The surrounding getInstance().run block is probably redundant, so I'll leave it for a later cleanup. A test should check that the stored value under deviceIdKey equals the summed cacheSize and that dispatcher emits 0 then 1.